HttpClient's public POST entry point is called `post2`, and its private helper is `enqueue2`, with a parameter called `pm`. These names suggest a leftover second version and hide what the argument carries. Callers such as BaseRequest should use a plain, descriptive API name, with no change in behaviour.

Today `post2` builds a JSONObject describing the request, builds the OkHttp Request with the given body, and hands both to `enqueue2`. That helper enqueues the call, logs the response body, and passes it to `listener.onResponse` together with `pm`, which is really the request's JSON string. The RequestListener interface already names that second argument `requestJson`, as BaseRequest's anonymous listener shows. So the opaque `pm` and the numbered method names are only naming debt. I am renaming them to `post`, `enqueue` and `requestJson`. I am not adding a wrapper or deprecated alias, because within the project the only caller I know of is BaseRequest, which I am updating.

Before this, I need to search the project for any other `post2` or `enqueue2` references, including overloads that might clash with the new names in HttpClient. Nothing about error handling, `notifyError`, or the logging changes. A test should confirm that `post` still delivers the response body and the request JSON string to the listener, and that an exception still reaches `notifyError`.